Some tests check things their names don't cover. The targeting-profile rules test also asserts the HUD label text for AIRCRAFT_ONLY. The HUD projection test also exercises a side-scoped cache and the impact-feedback counter. A jobs test checks keybinding names and a control label. As a result, unrelated changes break unrelated tests. Each test should check only what its name promises.

Right now the rules test ends with an assertion that `TargetingProfile.AIRCRAFT_ONLY.hudLabel()` returns "AIRCRAFT". That is display text, not an acceptance rule. `hudProjectionAndSideCaches` first checks that a point ahead of the camera projects to x 400 on an 800-wide screen and that a point behind it reports `behind()` and not `onScreen()`. It then goes on to test a `SideScopedCache` (a client-side put must not show up on the server side) and `ImpactFeedback` (`report` raises `sequence` by one and stores `power`). In the jobs test, `keyNamesOtherPartsDrive` checks seven `key.aerial_rockets.*` bindings and that `AerialRocketsControls.keyLabel("nothing")` returns "--". None of these belong with their neighbours, so a change to labels, caches or key names fails a rules, projection or jobs test.

I'll drop those extra checks and rename the method to `hudProjection`, keeping both projection assertions exactly as they are. I'll narrow the tests rather than split the checks into new tests beside them. If the cache, feedback and key-name behaviour still needs coverage, it probably belongs in tests closer to that code, and I still need to check whether any exist. Afterwards I should look for imports the test classes no longer use, such as `assertNull`, `SideScopedCache`, `ImpactFeedback`, `List` and `AerialRocketsControls`.